Across the Robolectric test classes, checking that a click opened the expected screen is written out by hand each time: an assertEquals comparing the class name against the intent's component. In some places this is inline. StartTest and MoneyTest each carry their own private copy of a small helper that does the same thing, and SettingsTest repeats the logic inside its open helper. The check should read the same way everywhere and live in one place, so every test states "this intent opens X" briefly and consistently.

Right now ProductTest checks navigation with assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). It does this for DingqiDetailActivity, InvestXieyiActivity, WebViewActivity and DisPlayImageActivity, and AccountTest, RecordsTest and SettingsTest do the same. StartTest and MoneyTest already solved this with an identical private static is(Intent, Class<?>) that asserts and returns the intent. Because each copy is private, the other classes can't reach it and keep open-coding the comparison.

I'll move that helper into AppTestBase as a protected static is(Intent, Class<?>), next to next(), and add the static assertEquals import there. Then I'll delete the two private copies. MoneyTest's open() keeps calling is(intent, type) unchanged, and now it resolves to the inherited method. I prefer a base-class helper over a new matcher or a separate utility class, because every test already extends AppTestBase and already uses next() from it. Returning the intent keeps chained forms possible, like SettingsTest's open, which can become return is(next(setUp), type).

The behaviour of each check stays the same: the helper makes the same class-name comparison, so a null component would still fail with an NPE just as it does today. In ProductTest, I'll switch each site to is(intent, X.class) or is(next(detail), X.class), keeping the local variables where later lines read extras such as autoSubmitContent or url0. ProductTest may no longer need its own assertEquals import for these lines, but other assertions still use it, so the import stays. These are test-only refactors; the proof will be that the existing suite compiles and still passes.